Parameter and local names in ObjectMapper.toMap are vague or misleading. The argument is called `obj`. The array that holds every declared field is called `privateFields`, even though it also holds public, protected and package-private fields. The presenters' `onSuccess` callbacks use a different name in each place, including `e`, `obj` and `user`. These should read clearly and consistently, with no change in behaviour.

toMap takes the entity as `obj`. It first walks `cls.getFields()`, the public fields, inherited ones included, and reads each value. It then walks `cls.getDeclaredFields()` into an array named `privateFields`. It calls `setAccessible(true)` on each field and adds any name that is not already in the map, provided its value is non-null and the field is supported. The `privateFields` name is wrong, because `getDeclaredFields` returns all of the class's own fields whatever their modifier. That is exactly why the `containsKey` check exists: public declared fields come back a second time. So I'll call the array `declaredFields`, which matches the existing "get declared field" comment, and I'll call the argument `bean`, which says what kind of object the method expects. This is a pure rename. The null filtering, the `isSupportedField` check and the order in which names are put into the map stay exactly as they are.

The presenters get the same treatment so callbacks read the same everywhere. Each `onSuccess` parameter becomes `data`. In MemberPresenter, `handleResult`'s parameter changes from `user` to `response`, since it is a ResponseModel, not a user. Every reference inside those bodies has to follow the rename. The compiler will catch any I miss. The existing tests for toMap should pass unchanged. A useful test would check that a class with public and private supported fields produces one entry per field and leaves out null values.